When adding a tree, the location recorded for the current position is built from the point's longitude and altitude rather than its latitude and longitude. New trees therefore get the wrong coordinates, and the log messages print the same wrong pair. The stored value should be "latitude,longitude" so that trees appear where they were actually added. The inventory list loading should keep working as the map code moves over.

When a current point exists, TreeManager builds a single DataSetItem with id 0. Its value joins point.getLongitude() and point.getAltitude() with a comma. The same pair is used in both log lines and in the non-empty check. Latitude is never read, so the first number is really the longitude and the second is an altitude, which is not a horizontal coordinate at all. The nearby comment describes the value as the two stored numbers joined by a comma, e.g. "12.5,45.1". Whatever reads the value back probably expects latitude first, then longitude. I will switch all four places to getLatitude() and getLongitude() in that order, so the logs show the same pair that gets stored. The id of 0 and the null-point case, which returns an empty list, stay as they are.

The map code around this is moving to osmdroid types, and the database layer's query for the inventory list is being reworked. The branch that does not rebuild the tree list therefore calls getInventoryWindowData with the same locationId, selectedTrees and names arguments instead of queryMapDataSetItems. I still need to confirm that method exists with that signature and returns the same List<DataSetItem>. I also need to check which GeoPoint class getCurrentPoint() returns here.

A test should pin down three things. The item's value starts with the latitude followed by the longitude. Its id is 0. A null point produces an empty list.